The game detail panel still refers to a version-choice item, a progress item and a view-model progress map by names that, after the project-wide renaming of these holder classes, no longer line up. The panel should build against the current names and behave as before: the version chooser for multi-version games, and the progress indicator while a transfer runs.

Right now the panel adds a version action built from `GameVersionItem` when `games.size() > 1`. It reads a `Float` from `viewModel.rommDownloadProgress` by `game.id` and, if that value is non-null, adds a `DownloadProgressItem` to `rommActions`. The same null check gates the extra action further down. The sibling files are moving their content holders to new names in the same sweep, for example `ChipContent2`, `LetterBadge` and `VisibilityContent`. So this panel has to point at the current holder classes and the current view-model field, probably `NewChatDialogContent`, `UploadProgressText` and `gameScanner`. Several of these names are unclear as descriptions. I follow them anyway rather than keep local aliases, so the project uses one naming throughout. The comment above the null check gets reworded to talk about uploads, matching the renamed progress item.

I keep every `T.g_2.b` key (-917429919 and -1723570164), the constructor arguments and the `composer.U`/`p` group calls exactly as they are, so composition structure doesn't shift. The edge case is the progress lookup. A null entry must still hide the progress item and allow the follow-up action, and a present entry must show it with `progress.floatValue()`. A test should check both states, and that a game with more than one version still gets the chooser while a single-version game does not.